The network test screen's polling loops don't always stop when asked. If the stop button is tapped right after a start button, the worker thread can reset the stop flag afterward and keep polling. The flag is also shared between threads with no visibility guarantee. Leaving the activity never stops polling either, so requests keep firing after the screen is gone. Stopping should be reliable, including when the activity is destroyed.

Today `stopped` is a plain boolean that both polling runnables read in `while (!stopped)` and `endNetWork` writes from the UI thread. Each runnable sets `stopped = false` on the worker thread before its loop. The existing comment admits that a stop landing before that line gets overwritten and polling carries on. Without `volatile`, the worker also has no guarantee of ever seeing the UI thread's write, so the loop may never end. I'll make the field volatile. I'll also move the reset out of the runnables and into the start methods, inside the `if(executor == null)` guard, just before the executor is created. That way the reset happens on the UI thread before the worker exists, and any later stop wins. Resetting only inside the guard also means a tap on start while a loop is already running doesn't clear a stop that is pending.

The other gap is lifecycle. Nothing calls `endNetWork` when the activity goes away, so the cached pool keeps running and firing requests that use `getApplicationContext()`. I'll override `onDestroy` to call `endNetWork` before `super.onDestroy()`. `endNetWork` already sets the flag, calls `shutdownNow`, and nulls the executor when one exists, so it is fine to call when nothing is running. A test should start polling, stop it immediately, and check that no further requests are issued after the current sleep. It should also check that destroying the activity ends the loop, and that starting again after a stop polls again.